The education list test only checks the course at adapter position 2 and only waits until that row is laid out. It never checks the row directly under the list's leading item, which is probably a header, so an off-by-one between adapter positions and course data would go unnoticed exactly where it matters. The test should instead check the first course row: its title, age range and price, and that tapping it opens the course detail screen showing that same course's title, price, district, address and introduction.

Today openEducation taps rlay_shop, then waits until the adapter reports more than one item and findViewHolderForAdapterPosition(2) is not null. The test then reads that row ("少儿创意美术", "4 - 10岁", "260"), clicks it, and checks the ClassDetailActivity built from the started intent. Position 1, the first course after what is probably a header at 0, is never checked. If header handling in the adapter or the click listener were off by one, the first course is the row most likely to show it.

I'll move both the wait and the assertions to position 1. Then openEducation only needs that row's view holder, which also makes the wait condition less strict than needing a third row laid out. The row should show "宝宝感统训练课", "2 - 5岁" and "199". Its detail screen should show the same title and price, "洪山区" in tv_class_price_old, "珞瑜路100号童乐中心" as the address, and the full introduction text. I'm keeping the field ids as they are. The detail view evidently puts the district into the view named tv_class_price_old, and it's unclear why, so I'll assert what it shows and not rename anything here.

I'm checking row and detail values in the same test on purpose. Matching titles alone would not catch a detail screen built from the wrong item if neighbouring courses shared a title. The price, district, address and introduction pin that the item passed in the intent is the one that was tapped. I'll keep the getItemCount() > 1 guard, since position 1 has to exist for the test to mean anything. Other tests in this class that depend on openEducation still need a look, in case they relied on row 2 being bound once it returns.